The history fragment starts its background work by passing an explicit empty argument array, new Void[0], every time it calls executeOnExecutor on the thread pool. This covers GetLocalSongStatus in the broadcast receiver, in both download-listener callbacks and after a successful load, and GetDataTask on newer SDKs. The array adds nothing, because these tasks take no parameters. Nearby fragments are being tidied in the same way. The call sites should be simplified so the code reads the same as elsewhere, with no change in behaviour.

Each launch site calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). There are five of them. GetLocalSongStatus is started by the broadcast receiver when a songObject extra is present, by OnDownloadComplete, by OnDownloadError, and in the success branch of the data task's onPostExecute. GetDataTask is started through the thread pool when the SDK is above HONEYCOMB_MR1. The parameter of executeOnExecutor is varargs, so leaving the trailing argument out makes the compiler build the same empty Void array. Behaviour cannot change. The older branch already calls plain execute() with no arguments, so the fix also makes the two branches look alike.

I could pull the five calls into a small helper, but that would add a new name for little gain. It would also hide which task starts where, and the comment in onPostExecute depends on that chaining. That comment says busy stays true until the chained GetLocalSongStatus clears it. Dropping the argument changes nothing about the ordering or the busy handling. The SDK version check stays exactly as it is. The sibling fragments are getting the same sort of cleanup, such as inlining a toast and a layout-inflater lookup and removing an unused local, so this fits with them.

The only edge case is whether any of these task classes declares a Params type other than Void. If one did, the inferred empty array would have a different element type. It would still be empty, though, so doInBackground would get zero parameters as before. It is probably worth checking that the classes do not read their parameters at all. No test logic changes. A build plus a smoke check should cover it: start a download, let it finish or fail, and confirm the history list still refreshes its local-status markers.